The view binder for the designer filter view holder wraps each cast view assignment in a redundant outer pair of parentheses. This adds noise and is inconsistent with the cleanup applied to the other view binders. The assignments of tvTitle and flFilter should read plainly, with behaviour unchanged.

In bind, tvTitle and flFilter are each assigned the result of finder.castView on finder.findRequiredView, cast to TextView and Flow2Layout respectively. The whole cast expression is wrapped in an extra set of parentheses. An assignment already takes the cast expression as a unit, so the outer parentheses change nothing. The same pattern runs through the other ViewBinder classes being tidied alongside this one, so I want this file to match them.

I'll remove only the outer parentheses. The cast, the view ids R.id.tv_title and R.id.fl_filter, the "field '...'" messages, the createUnbinder call and the returned unbinder all stay exactly as they are. I won't restructure the binding into helpers, because the goal is readability with identical semantics. No test should need to change. Existing binding tests, or simply compiling the project, should still confirm that both fields are bound to the same views.